Throughout the Controller, the code decides whether the user accepted a dialog (new message, filters, insert, message selection and so on) by comparing the dialog's result with the literal value 0. This is opaque to readers and fragile: it depends on the dialog library happening to use 0 for "OK". The checks should say plainly that they are testing for an affirmative/OK result, using the dialog framework's own notion of that result. User-visible behaviour should stay unchanged, with a cancelled dialog still aborting the action and an accepted one proceeding.

Each dialog-driven action in the Controller follows the same shape: it configures a dialog, calls setVisible(true), sometimes flushes config or reads a selection, then returns early when getDialogResult() != 0. The intent is "stop unless the user pressed OK," but the code never states that. It relies on the assumption that 0 is the affirmative result code of the dialog classes, which are probably JIDE StandardDialog subclasses. Anyone reading this has to know that library detail to understand the check. If the meaning of the constants ever differed, every one of these guards would quietly do the wrong thing.

The fix is to compare against StandardDialog.RESULT_AFFIRMED, the constant the framework itself defines for an accepted dialog, and to import com.jidesoft.dialog.StandardDialog. I choose the library constant over defining a local OK = 0 in the Controller. A private constant would only rename the magic number and still copy the library's value by hand. A helper method such as isAffirmed(dlg) would need a common dialog type and adds indirection for a one-line check. Using the framework's own constant puts the meaning where it belongs and needs no new code. I still need to confirm that every dialog class used here really extends StandardDialog, so the constant applies to each of them.

The sites that change are the ones guarded by a literal 0 comparison. They include the filter dialog, where getSelectedFilter() and config.flush() run before the result check; I keep that order. They also include the new-message dialog, the message-selection dialog, the insert dialog configured via setMode(config.getInteger("insert.mode", 4)), and several other config-driven dialogs. The comparison stays "!=" in every case. A dialog closed by the window close button, or cancelled, produces a non-affirmed result and still returns early, exactly as before. I should also search the rest of the project for the same getDialogResult() != 0 idiom, because other classes may use it too.

As long as RESULT_AFFIRMED equals 0, behaviour is identical, and I should check that value in the JIDE version on the classpath before relying on it. A useful test drives one of these actions twice through a stubbed dialog. It should assert that an affirmed result proceeds to the action. It should assert that a cancelled result returns without side effects beyond the config flush that already happens before the guard.